The annotation dialogs in the GUI package are hard to follow because their names say nothing useful. The shared base class of the note, site and domain property dialogs is called after just one of them. The listeners wired to each dialog's controls have generic relay-style or borrowed names, such as FeaturePanelItemRelayThree, ColorChooserListener2, TextOkListener or MousePressHandler, that hide which dialog and which control they serve. The frame's popup-menu listeners have the same problem. I want everything renamed so each name states its dialog or action. Behaviour must not change. This is purely for readability and maintenance.

Today NotePropertiesDialog, SitePropertiesDialog and DomainPropertiesDialog all extend SiteDialog. DOGFrame also types its dialog variables and the addFromDialog parameter as SiteDialog, even when it builds a ProteinPropertiesDialog or DomainPropertiesDialog. A reader therefore assumes site-specific behaviour that is not there. The listener classes are worse. In the note dialog, the direction combo uses FeaturePanelItemRelayThree, the colour panel uses FeaturePanelMouseListener, the style combo uses FeaturePanelItemRelay, Cancel uses FeaturePanelItemRelayTwo, OK uses FeaturePanelActionRelay, and the colour chooser uses ColorChooserListener2. The site dialog borrows Text- names and wires its line combo to FontStyleItemListener. The domain dialog uses MousePressHandler, DialogActionListener and EditActionListener. In DOGFrame, editItem goes through DogFrameCloseRelay and insertDomainItem goes through DogFrameSaveRelay.

I rename the base class to PropertiesDialog because it is the common parent of all the property dialogs. Each listener gets a dialog-plus-control name, for example NoteDirectionItemListener, NoteColorMouseListener, NoteStyleItemListener, NoteCancelListener, NoteOkListener and NoteColorChooserListener, with matching Site and Domain equivalents. In DOGFrame the popup listeners get action names such as FrameZoomOutListener, FitWidthListener, PopupSaveListener, EditListener and the Insert listeners. I could instead fold the tiny relay classes into anonymous inner classes or lambdas. That changes structure, not just names, and makes the diff harder to review, so a pure rename keeps the risk minimal. Each listener keeps its constructor signature and still receives the dialog (or the dialog and the chooser) exactly as before.

The renamed classes live in their own files, which have to be renamed too, along with the base class file. I still need to search the project for any remaining references to the old names, including ProteinPropertiesDialog, which probably also extends SiteDialog. canvasExportItem's DogFrameExportRelay keeps its name for now. Misnamed listeners such as FontStyleItemListener on the site line combo need care: if another dialog really does use the old class, I must not break it.

No behaviour should change, so tests only need to confirm that nothing moved. The project should compile, and each control should still trigger the same handler. A simple check is that the note dialog's OK button still builds the note annotation, Cancel leaves the result null, and the colour panel still opens the chooser seeded with the current colour.